The hooks that meeting call buttons override have misleading names. "Checked" suggests a checkbox, not an on/off call feature, and it is unclear what "handles event" means. The record button also depends on room state and recording control that the shared button context contract does not declare. The button's behaviour should stay exactly the same.

Today the record button overrides isChecked (which mirrors RecordingManager.isRecording), handlesEvent (true for ACTION_LOCAL_VIDEO_SWITCH and STATE_MEMBER_CHANGE) and onCheckedChanged (start or stop recording). It reaches the call through a buttonContext field. I am renaming the hooks in MeetingButtonBase to isOn, isEventRelevant and applyState, and the field to viewModel. Because every override carries @Override, this subclass has to follow or it will not compile, and so does every other subclass of the base. I also still need to look at the other implementers of MeetingButtonContext. I could keep the old names as deprecated aliases, but two sets of hooks on one base class would be more confusing than a clean rename.

MeetingButtonContext gains getRoomState, startRecording and stopRecording. That lets the record button rely on the interface alone, and probably lets a test supply a fake. The logic must not change. isEnabled still returns false when buttonConstraints reports UIState.DISABLE, and it still gates recording on room flag 8. A test should pin down four things: a disabled constraint gives false, a room state without that bit disables the button, applyState(true) and applyState(false) call start and stop respectively, and only those two events are relevant.